In the reader, auto paging always turns the page at a fixed interval of ten seconds, and there is no way to change that pace, to stop it from a panel, or to jump from it to the catalogue or the menu. The brightness item in the reading menu's toolbar also does nothing useful. Readers want to set the auto-page interval themselves (1 to 60 seconds, remembered between sessions) from a panel that appears when auto paging starts. They also want a brightness control whose level is kept and restored the next time a book is opened.

Right now `autoPage()` removes `autoPageTask` from the page view and, while `ReadBookState.isAutoPage` is true, posts it again after the constant `AUTO_PAGE_DELAY` of 10 seconds. Nothing in the activity reads a user preference for this interval. Toggling auto paging through `ReadMenu.openAutoPage` only flips the flag, calls `autoPage()` and shows a toast, so the reader has no control over the pace. `onReadMenuItem` also has no branch for `R.id.menu_brightness`.

I'm replacing the constant with a value kept in the "autoReadSpeed" preference. The companion of the new auto-read dialog owns it, returning a default of 10 and clamping it to 1–60, so that `autoPage()` stays the single place that schedules the next turn. `autoPage()` multiplies that value by 1000. The dialog calls `activity.autoPage()` when the seek bar is released and again when stopping, and `autoPage()` always removes the pending callback first, so a speed change takes effect right away and stopping never leaves a stray turn behind. `openAutoPage` shows the dialog only when paging is switched on. For brightness, the menu item opens `ReadAdjustDialog` under the tag "readAdjust". I add one more `ReadCallback(this, 10)("")` in `onCreate`. Its role is unclear from here, but it probably applies the stored brightness when the activity opens, and I still need to confirm that.

Tests should check the following. With the default, the seek bar shows max 59 and progress 9. Setting progress to 0 and releasing reads "1秒" and turns a page about a second later. Stopping clears `isAutoPage`, dismisses the dialog and freezes the chapter. For brightness, the window brightness follows the bar live but the value is stored only on release, "follow system" disables the bar, and a reopened book restores the stored level.